The amenity and bed-type chips in the room list build their Flexbox layout params with the no-argument constructor, which leaves their width and height unspecified. Each chip should explicitly wrap its content, so the chips size and lay out predictably alongside the other hotel amenity views.

In RoomAdapter, each HotelDetailsFacilityItem goes into the FlexboxLayout with params from FlexboxLayout.LayoutParams(). The first two amenities get these, and so does every bed-type item. After that the code applies 10-pixel margins, flexGrow of 0.47f and left-to-right layout direction. The no-argument constructor never states the chip's size, so whatever the library picks as the default decides how the chip measures. I'd rather not rely on that default. I'll pass WRAP_CONTENT for both width and height, using FlexboxLayout.LayoutParams.WRAP_CONTENT, so the chip sizes to its text and flexGrow then shares out the spare room in the row.

I keep the margins, flexGrow and LTR direction exactly as they are, so only the size changes. HotelAmenitiesView and PackageAdapter build their chips the same way and need the same fix, so all chips behave alike. PackageAdapter also sets an unclear field `f`, which still needs a look. A check should confirm that each added chip's params report WRAP_CONTENT for width and height, and that the margins and flexGrow stay the same.